When a favorite's URL cannot be parsed for a host, the icon builder still produces a remote icon address with "null" in it. It should fall back to the bundled default favorites icon instead. The apple-touch-icon size list should also prefer 144x144 and stop listing 120x120 twice.

Right now the method catches MalformedURLException or UnsupportedEncodingException, logs "HOST error", and then always concatenates host into the remote favourites icon URL. If parsing fails, host is probably still null, so the returned string ends in "null.png". That points at an icon that does not exist, so the favorite shows nothing useful. I'll return the URL only when host is non-null and otherwise return "ic_favorites_icon". Callers probably already resolve that as a local resource name, but I still need to check how the returned string is consumed. I am not throwing or returning null, because those would push failure handling onto every caller.

In resolveIconPath, sizesSet repeats "120x120" and has no "144x144", so a 144 icon declared in the page is never matched. I'll put 144x144 second so that larger sizes are tried first. Tests should cover three things: a malformed URL yields "ic_favorites_icon", a valid URL still yields the remote URL, and HTML declaring only a 144x144 apple-touch-icon resolves to its href.